Clean up the record-assembly code in WrappedMonReaderV102. It casts values to Object when assigning them to eventRecord, and it keeps a throwaway local just to return the new MonitorRecord. The code should say the same thing with less noise, and behaviour must not change.

At the end of the monitor read path, eventRecord gets its value either from configurationChangeReader.read() or from an AsciiLogReader's read(). Both assignments carry an explicit (Object) cast. The cast is probably redundant, because assigning any reference to an Object-typed variable is already a widening conversion, so it only adds clutter. After resetting the buffer to BIG_ENDIAN, the method builds a MonitorRecord into a local named record and returns it on the next line. Returning the constructor call directly reads more plainly.

The hit readers have the same temporary-then-return pattern, so I tidy them the same way to keep these readers consistent. This is cosmetic only. Types, the order of buffer.order relative to construction, and the DataTypeException handling all stay as they are. Existing tests on parsed monitor records should pass unchanged. No new test is needed beyond confirming that the output matches.